The field-mapping code in FormField's companion is hard to follow because its locals and parameters have meaningless names. The boolean that decides whether empty fields survive is called z. The default-argument helper takes i and obj. The select and multi-select branches juggle arrayList, arrayList2, arrayList3 and arrayList4, and they track the selected option in a bare i. Anyone reading or changing how API field unions become form fields has to reverse-engineer each variable first. I want the names to say what each value means, and the behaviour must stay exactly the same.

fromFieldUnion on the companion turns one FieldUnion into the matching FormField subtype or null. Its third parameter, z, is checked only at the very end: if z is true or the built field has a value, the field is returned, and otherwise the result is null. The static wrapper on FormField forwards z unchanged. create$default sets z to false when bit 4 of its int mask is set and ignores its trailing Object. Since z really means "keep empty fields", keepEmpty is the obvious name. In the helper, i is a mask and obj is a marker, so those names follow the same pattern used in the default-argument bridges elsewhere in the project.

The real cost is in the select branches. In the single-select branch, arrayList holds TextValue pairs built from the definition's select options. The loop then walks that list and leaves i as the index of the first option whose id equals the current value, or -1 when nothing matches. I'll call these options and selectedIndex, because that is exactly what SingleSelectCustomField receives. The multiple-text branch collects only the text of each value, so its list becomes texts. The multi-select branch first gathers the chosen value ids and then builds SelectableValue entries flagged by membership in that list. Those become selectedValues and selectableOptions, so the contains check reads as what it does.

I'm limiting this to renames on purpose. The code invites more, such as replacing the hand-rolled index loop with indexOfFirst or collapsing the nested null-checks on formField. Either would mix a behavioural risk into what should be a readability-only pass. The fallthrough order depends on formField staying null until a fragment succeeds. That order runs single-select, then multiple-text, then multi-select, then tree. Restructuring it is a separate decision. The loop's break-on-match and -1 on exhaustion stay exactly as they are. Only the variable name changes.

The comments mention these names, so they need the same update. The doc on create$default talks about z and obj. The Javadoc on fromFieldUnion and the final hasValue comment refer to z. The index-loop comment explains i. Leaving any of those stale would undo the point. The variables iterator it, it2, it3 and id5 could also use better names, but they are short-lived and local. I'll leave them for now rather than widen this pass.

There are edge cases to keep intact. A select with no options still yields no field, and the chain moves on to the multiple-text fragment. A multiple-text field with an empty values list still builds a field. A multi-select with selected values but no options still produces null and falls through to the tree fragment. The -1 defaults for absent maxCharacters and maxChoices remain. The same kind of cleanup is happening alongside in other classes, including the length filter, the scan repository's setLanguage$default, the page-result extensions and the error message resolver, so naming stays consistent across the project. Since parameter names don't change Java signatures, the public fromFieldUnion and create$default keep their arities and types, and callers need no edits. I should still check Kotlin call sites for named arguments against the static wrapper, though those would probably go through the companion anyway.

Tests should pin the behaviour the names now describe. With keepEmpty false, a field without a value maps to null, and with keepEmpty true it is returned. create$default with mask bit 4 set behaves like keepEmpty false. For single-select, option ids a, b, c with value b give selectedIndex 1, and an unknown value gives -1. For multi-select, only options whose ids appear among the values are marked selected.